The attention screen starts a new Baidu location client every time it begins locating, and never stops any of them. Repeated calls pile up active clients, and they keep running after the screen is closed. That drains battery, keeps the activity referenced, and may send stale location updates into a dead screen. Locating should stop on re-initialisation and when the activity is destroyed.

Right now initMapLocation builds a MyLocationListenner and a LocationClient as local variables. It registers the listener, sets the bd09ll options and calls start(). Nothing keeps a reference afterwards, so nothing can ever call stop() on that client. Each further call adds another client writing into lat and lng. When the activity goes away, these clients probably still hold the Activity context they were built with and the listener that writes into its fields. So the fix has to start with keeping the client and listener in fields.

With fields in place, I'll add a small release helper. It unregisters the listener, stops the client and nulls the field, and a null check makes a second call do nothing. initMapLocation calls it first, so there is only ever one client. I override onDestroy, call the helper before super.onDestroy(), and keep any existing behaviour there. If onDestroy is already overridden elsewhere in this class or in BaseActivity, I need to check that first. I'm keeping the restart-on-each-call behaviour rather than reusing one client, because the options get rebuilt each time anyway. A test should check that calling initMapLocation twice leaves one started client, and that destroying the activity stops it.